The update-check method in UpdateChecker is hard to read. Its parameter is called plr2, which clashes visually with the plr loop variable used when broadcasting to everyone online. Both reader loops also copy each line into a throwaway local (version, line) before using it. I'd like the method tidied so a reviewer can follow who gets messaged without second-guessing which player variable is which. Behaviour must not change: the same log output, the same permission checks, the same messages, and the same per-line handling of the version file.

startUpdateCheck takes a Player named plr2 and runs its work in a BukkitRunnable. It reads one stream into supportedversions and then goes through the other stream line by line. Each line that equals currentVersion logs and sends an "up to date" message. Every other line logs and sends a "has been released" message. The recipients depend on whether plr2 is null. If it is null, every online player with devname.updatechecker is messaged through a loop variable plr. If not, only plr2 is messaged, and only if it holds that permission. Both reader loops first copy currentLine into a local (version, then line) and use that copy. The copy adds nothing, because currentLine is not changed again before the next readLine.

The real readability trouble is plr2 sitting beside plr. In the null branch plr is the loop variable. In the else branch plr2 is the argument. It is easy to swap them by mistake when editing. I'll rename the parameter to player and keep plr for the broadcast loop, so the single target and the loop variable are clearly different things. The javadoc already talks about "a null player", so the new name matches it. I'll also drop the version and line locals and use currentLine directly in the equals check, the log calls and the sendMessage strings.

I'm deliberately not merging the two near-identical branches into a helper or restructuring the matching logic. The comment says a file with two lines, one matching, produces both messages, and I want that to stay exactly as it is. The exact, case-sensitive equals stays as well. Nothing outside this method needs to change, since a parameter rename does not affect callers in Java. A quick search for other uses of the old names is still worth doing.

Tests should pin down behaviour that must not move. With a null player, only online players holding the permission get the message. With a specific player, that player is messaged only if they hold the permission. A matching line yields the up-to-date text. A non-matching line yields the released text with that line in it. A two-line file with one match yields both messages.